The order confirmation screen crashes when the server returns no invoice types. Separately, picking an invoice from the invoice picker screen updates the label but not the invoice type that goes with the order, so the submitted type can disagree with what the user chose.

When the order data arrives, the screen sets the ticket label from commitOrderRes.invoiceTypes.get(0).typeName with no check. A null or empty list therefore throws and takes down the screen. I guard the call so the label is set only when the list is non-null and non-empty. With no types the label keeps its layout text, which matches how blank amounts are already handled. I am not adding a fallback string, because I don't know what the server expects in that case.

In the activity-result branch for type 2, ticketId and the label are updated, but invoiceType is left alone. I set it the same way a tapped row in the invoice sheet does: "普通发票" maps to "02" and anything else to "03". Mirroring that sheet keeps the two paths consistent. That mapping should probably be checked against the sheet's code and shared later.

A test should cover an empty and a null invoiceTypes list without a crash. It should also check that returning each ticket name yields the matching invoiceType.